In the recordings list, long-pressing a row starts selection mode, but the selected row looks exactly like the rest. Users cannot tell which recordings are picked before they rename, merge or delete them. A selected row should look clearly different, and unselected rows should stay unchanged.

Selection mode itself works: a long press opens the action mode, and actions like merge finish it. The only fault is visual. The row's background probably has no state that reacts to selection, or the selected state is never put on the row view, so its drawn colour stays the same. I want the check to look at what is actually drawn, not at an adapter flag. So I read the row's background, take its current drawable (a GradientDrawable), and compare its colour. A state-list background resolves to that current drawable, so this follows whichever state the row is in.

The test needs a GradientDrawable import and assertNotEquals. First, record "Talk"'s colour while nothing is selected. Then long-press "Talk" and assert its colour changed. Also assert "Song", which was not pressed, still has the unselected colour. That second check catches a fix that recolours every row instead of just the chosen one.